The parameter names in the ShapeDrawables helpers are misleading. `createInsetDrawable` calls its icon resource `bitmap`, even though it can be any drawable. The oval's inset is called `reverseInset`, and `buildLayerDrawable` calls the icon `pressedDrawable`, although nothing here deals with a pressed state. Anyone reading or calling these methods has to work out which inset array applies to which layer. The names and the Javadoc should say plainly that there is a background oval and an icon, each with its own inset. Behavior must stay exactly the same.

Right now `createInsetDrawable` loads a drawable through `ContextCompat.getDrawable` from a resource id named `bitmap`. It passes that drawable, along with `reverseInset` and `imgInset`, to `buildLayerDrawable`. There the drawable arrives as `pressedDrawable`. The method builds an oval `GradientDrawable` filled with the resolved `bgColor` and puts it at layer 0, with the loaded drawable at layer 1. It applies `reverseInset` to layer 0 and `imgInset` to layer 1, reading indices 0 through 3 as left, top, right, bottom. None of the names match what the values are. `bitmap` is a resource id for any drawable. `reverseInset` is just the oval's inset, and nothing about it is reversed. `pressedDrawable` suggests a state-list role that this code does not have.

I am renaming only, with no change to logic. The resource id becomes `iconRes`, the drawable becomes `icon`, and the insets become `backgroundInset` and `iconInset`, so each name matches the layer it goes to. I am also updating the Javadoc, which mentions `bitmap` by name. It is tempting to also reorder the parameters or bundle the insets into a small value type. Either would change the public signature's meaning for callers, so I am keeping the same arity and order. Since Java binds arguments by position, existing callers keep working without edits. Renaming the public parameter does not affect callers at all.

There are no new edge cases. The inset arrays still need at least four entries, just as the doc comment says. A test should check that layer 0 is the oval with the background inset, layer 1 is the icon with the icon inset, and the fill color is unchanged.